On the share screen, when the caption field loses focus and then gets it back, whatever the user has typed is replaced by the default hashtag. A caption like "Au stade" is silently wiped before sharing. The typed caption should survive refocusing and reach the shared text. The default hashtag (#Fotofan, or #Classico when that mode is on) should only be a starting point.

Today the share screen's edit field fills itself with " #Fotofan" when focused. The existing test even flips "is_classico" between two focus events and expects the text to become " #Classico". That tells me the prefill probably runs on every focus gain and overwrites the content, which is exactly what erases a caption the user typed. The fix is to set the default hashtag once, when the screen starts, and not on each refocus. Comparing the text against a known default would be fragile, because the user may edit around the hashtag.

The test has to change with it. It should insert "Au stade" at the start, clear focus and focus again, then check that the text sent to Twitter is "Au stade #Fotofan" followed by the URL. The classico check moves to a freshly built ShareActivity with the same intent and "is_classico" set, where the first focus should show " #Classico". The photo-steps flow reuses a similar caption field, so its refocus case needs the same check.